The test covers only the reading direction of the random ore shrub loot function. It checks that JSON with getBerries and oreshrub_types yields quartz berries, but nothing checks that the same function can be written back to JSON the way the game writes loot tables. I want a test that writes the function out, confirms the result equals the original JSON, and confirms that reading the output again gives the same loot.

For the random_oreshrub function, the test builds shrubJson with getBerries true and a single oreShrubVariantquartz entry. It reads that with read() and checks that applying it to an ItemRegistry.itemOreBerries stack is described as "berries quartz". The older functions get a check that they read the names they write, as the comment below says, but the newer shrub function has no write check at all. If its Serializer writes a key under a different name, or drops the berries flag, loot tables saved by the game would probably come back wrong, and no test would catch it.

I want the write to go through Gson, the way the game serializes a table, and not through a hand call to the serializer. I register a JsonSerializer for LootFunctionRandomOreShrub with a GsonBuilder. It seeds the object with 'function': 'random_oreshrub', since the function name is probably added by a registry and not by the serializer itself. Then it lets LootFunctionRandomOreShrub.Serializer fill in the rest through func_186532_a, and the test converts the function with toJsonTree. The test should pin down two things. The output must equal shrubJson exactly, which catches key names and the array form. Reading that output back and applying it must still describe "berries quartz". Only new imports for GsonBuilder and JsonSerializer are needed.